When a visitor leaves a tour session, some state is not released properly. Chunks of a package that arrived only partly stay stored after disconnect, so they can mix into the next session's data. Leaving also calls disconnect on the communicator before checking that it exists. In addition, the image files written for slides and tour thumbnails can leave their output stream open if the write fails. Leaving should release all of this cleanly.

In disconnect, the method calls communicator.disconnect() unconditionally and then again inside the null check. That is a double disconnect on a live communicator, and it is a null dereference when communicator is already null. So I drop the unguarded call and keep only the guarded one, which also nulls the field. The same method clears pendingPackages but never touches chunkStorages. If a multi-part package such as a tourSlide has only its first chunk when the visitor leaves, the partial data survives. A later session could then join it with unrelated chunks. I clear chunkStorages next to the pendingPackages cleanup. I use clear() rather than nulling it, since the receiver probably still expects a map to exist after a reconnect; that needs a look.

When slide and tour images are decoded from Base64, fos.close() only runs if write succeeds. Try-with-resources closes the stream either way, and the outer catch still handles the exception. The test should feed one chunk of a two-chunk tourSlide through dataReceiver. It should then disconnect and assert that chunkStorages is empty, alongside the existing checks that connected is false and pendingPackages is null. Audio mode restoring to normal after a stream and disconnect is covered elsewhere.